The EPG details screen crashes or misbehaves in several ways. A reverse catch-up deep-link response that lacks the application id, name or link throws inside its observer instead of being ignored. A null channel list crashes before the "channel not found" path runs. A login event that arrives before any program is loaded tries to redraw nothing. Free-to-air status for a freshly fetched channel is looked up with the wrong id. The catch-up row is hidden on an invalid-cookie callback even when the fragment is detached. Bottom-bar update events outlive the fragment's view. The screen should tolerate all of these and show the correct free-to-air state.

The fragment wires several LiveData observers and callbacks, and most of them assume that their inputs are complete. The reverse deep-link observer builds a `ReverseEPGDeepLinkingPara` through `Objects.requireNonNull` on the item's application id, name and mobile access link. The existing comment admits that this throws a NullPointerException when a field is missing. The intent stated there is already "if anything is missing, leave `deepLinkingPara` unset", and the page draws either way. So I make that intent explicit with a null check on all three fields. The `requireNonNull` calls stay as harmless assertions after the check. Catching the NPE would also work, but it hides real bugs and is less readable.

In the `getAllChannels` observer, the code calls `channels.getChannels()` right away. Only further down is there an `if (channels == null || ...)` branch for the not-found case, so a null result crashes before that branch is reached. I guard the conversion and the `saveAllChannelsToChannelManager` call with `channels != null` and leave the downstream check as it is. That way a null list falls through to the existing not-found handling. `hideLoading()` still runs first.

In the same flow, the free-to-air flag comes from `getFTAChannelIdByEpgId(channelId)`. The method expects an EPG channel id, and an `epgChannelId` is already in scope there, so the wrong identifier is passed. This probably leaves the channel marked as not free-to-air, which affects the Watch on TV label and the button choice. I switch the lookup to `epgChannelId`. I should confirm in the surrounding code that `epgChannelId` really holds the EPG id at that point.

The login observer calls `refreshDetails(epgDetailWrapper, channelEntity)` on success. If login finishes before program details have loaded, `epgDetailWrapper` is null. I add that condition so the redraw happens only when there is something to redraw. The first normal load will pick up the new entitlement anyway.

Two lifecycle issues remain. The bottom-bar update observer is registered against `activity`. It therefore survives the fragment's view being destroyed, can run `onMediaBottomBarUpdateEvent` against stale views, and stacks a duplicate observer every time the view is recreated. `getViewLifecycleOwner()` is the right owner, because the observer is registered during view setup. The `onEventNotification` condition also has a precedence bug. `isAdded() && Error || InvalidCookie` parses as `(isAdded() && Error) || InvalidCookie`, so an InvalidCookie callback touches `linearLayoutCatchupLayout` even when the fragment is not added. Parenthesizing the two callback types makes `isAdded()` gate both. The other observers still registered with `this` might deserve the same owner review, but I'm keeping this change focused.

Tests should check the following:
- A deep-link item with any of the three fields null leaves `deepLinkingPara` null and still draws the page.
- A null channels result reaches the not-found path without throwing.
- A channel whose EPG id maps to a free-to-air entry is flagged free-to-air.
- A login success with no wrapper loaded does not call `refreshDetails`.
- InvalidCookie on a detached fragment leaves the layout alone, and Error or InvalidCookie on an attached fragment still hides it.
- Recreating the view does not double-deliver bottom-bar events.